On the My Courses screen, each course's content summary starts with a stray ", " whenever the course has no videos but has E-notes or FAQs, e.g. ", 2 faq". The summary should read cleanly, listing only the non-zero counts with no leading separator.

Right now onBindViewHolder builds strContent piece by piece. The video count is written first without a separator. Every later part, at least the faq count, is added with a ", " prefix, and each part is skipped when its count is zero. So when videoCount is 0 and any later count is non-zero, the text begins with ", ". The comment above the block even documents this. When all counts are 0 the text is empty, which is fine.

I could restructure it with a list and a join, or track whether a separator is needed. The smallest fix is to strip a leading ", " once the text is built, and that is enough. Only the first part lacks a prefix, so it is the only way the text can start with ", ". I'll update the comment to match. A test should pin down four cases: 3 videos, 0 E-notes and 2 faq gives "3 videos, 2 faq"; 0 videos with only faqs gives "2 faq" with nothing in front; all zeros gives an empty string; and a case where all counts are non-zero is unchanged.